The class that builds the settings headline is named RowClickListener, but it is not a click listener. It is a composable content lambda whose mode int picks which settings text to render. The misleading name sends readers looking for event handling that isn't there. Rename it to describe what it actually does.

In CorrectionSettingsSection, the headline slot is built by passing `new RowClickListener(language, 2)` to Z.f_2.b with key 1840100755. The comment says the headline text comes from that class in mode 2. The same class is also built with mode 3 for the settings header and mode 15 for the model field's trailing slot in the translation config. So it is a multi-variant composable body chosen by an int, and the name hides that. A name like SettingsPageComposable describes what it does.

This is a pure rename. The mode argument, the key constant, and the one-time read of `this.language` that is reused for later labels all stay as they are. Every other construction site and any imports have to move with the rename, including SettingsHeaderContent and TranslationConfigContent. The comments that name the class need updating too. No behaviour should change, so a compile plus a check that each call site still renders the same headline and header text is enough.